When the app starts, its site client always uses the default address, even if the user saved a different server address in settings. After a restart the saved address should take effect, so that it really persists and the user does not have to re-enter it.

Right now AppContainer builds belnevoClient lazily as a plain BelnevoClient(), which probably means it uses its built-in default base URL. The settings screen saves the address, and a freshly built SettingsViewModel reads it back and exposes a client on it. But the container's own client, which the rest of the app likely uses, ignores the settings store. So a restart quietly goes back to the default. The fix is to build the client from the saved base_url. I put this in a small helper that reads settingsStore.baseUrl.first() under runBlocking. Since the property is lazy, the blocking read happens once, when the client is first needed, and not at construction. The value is cast to String. Whether the store always yields a usable default when nothing is saved still needs a look.

For the test, I extend the existing persistence case in SettingsViewModelTest. After the address is saved and a second view model is built, I construct a new AppContainer(app) to stand in for a cold start. Its belnevoClient.baseUrl should equal site.url(). That checks the container path as well as the view model path.